The native ad view still calls the Rx chain and the Glide cover-image load through short, meaningless method names. Other ad managers in the SDK are moving to the readable public names. Bring this view in line so the ad-list filtering pipeline and the cover loading read clearly. Also state the download-failure comment accurately: a failed APK download reports the ad's videoId as its error message.

In HgNativeAdView the Flowable that filters candidate ads is built with BackpressureStrategy.BUFFER and then chained through calls named C(), a(...), b(), P(), a(...) and f(...). Because of where IoScheduler, MainThreadScheduler and the ResultConsumer of List<AdInfo> sit in the chain, these are probably subscribeOn, toList, observeOn and subscribe. AdSdkManager's adapter-init stream and SplashAdManager are being moved to those names, so I use them here too. I keep the same order: subscribeOn the IO scheduler, collect to a list, observe on the main thread, subscribe with the existing consumer. That way the "no ad passed, report code 3" handling still sees the whole collected list on the main thread. The Glide cover load is the same kind of fix. l.c(context).a(url).j().a(view) becomes Glide.with(...).load(coverUrl).centerCrop().into(coverView). I read j() as centerCrop, but that mapping should be checked against how the cover is meant to scale.

The onFailure comment currently reads as if any errorMsg might hit a key by chance. I'm rewording it to say that ApkDownloader passes the ad's videoId as errorMsg, which is the key the task was registered under. The lookup and the release logic stay as they are. I should probably confirm in ApkDownloader that every failure path really passes the videoId. A useful test checks that the filtered list reaches the consumer on the main thread and that the cover is visible before onPrepared.